The SyncML 1.2 encoder does not compile against SupportedField. The field accessors for the TYPE parameters and the MAXOCCURS occurrences now return lists instead of arrays. The encoder still expects arrays, so DevInf capability output is broken until it accepts the list-returning accessors.

Right now SyncMLEncoder12, while it writes the TYPE and MAXOCCURS property-parameter blocks, stores field.getParams() in a String[][] local. It stores field.getPropsOccurs() in a FieldOccurrences[] local. Both accessors now hand back a java.util.List, so those assignments no longer type-check. The loops after them use the enhanced for, so they iterate a List<String[]> and a List<FieldOccurrences> just as they did the arrays. Changing the declared types of the two locals is therefore enough. Each String[] entry and each occurrence object is read the same way as before, so the text written into each block should stay the same.

I could turn the lists back into arrays with toArray. That only adds copying when iteration is all this code needs. The lists might be empty or null. The lines here don't handle null, and I'd want to check SupportedField to see whether it can return null. A test should encode a field with several params and occurrences and check that the TYPE and MAXOCCURS output matches the previous output.